The click handler that picks the next frame to process casts the frames LiveData value to a nullable array of SdFrame even though that value is presumably already typed. The cast is noise, triggers an unchecked-cast warning, and hides the real type. Drop it while keeping frame selection unchanged.

When the next-frame button is tapped, the handler logs the event and reads viewModel.frames.value with an explicit cast to a nullable array of SdFrame. It then takes the first index whose entry is non-null and whose result is not a ProcessingResultEvent, falling back to slot 0 when nothing matches or the array is null. The cast looks redundant because the LiveData is probably already declared with that element type. If so, removing it leaves the inferred type unchanged and only silences an unchecked-cast warning. I still need to confirm the declaration of frames in the view model so nothing falls back to Any.

Once the cast goes, the SdFrame import is unused and should go too. Similar casts on framesLive and the doll layoutResources elsewhere can be dropped in the same way. A test should pin down the selection: the first unfinished frame when one exists, slot 0 when all frames are done, and slot 0 when the value is null.